On the personal center screen, if a subscribe or unsubscribe request fails with a network or request error, the subscribe button stays unresponsive. That lasts until the screen is reopened. A failed request should give the button back so the user can try again.

Today `doSubscribeRequest` in `PersonalViewModel` posts to `getSubscribeState()` only from `onSuccess`, and its `onError` is empty. The activity removes the click handler on `tvSubscribe` when it sends the request. It restores the handler only inside the observer of that LiveData. So a transport failure never reaches the observer, and the button stays dead. That is the whole cause. The fix is for `onError` to post null, which means "request finished, no result" without inventing a fake `Result`. Making the activity recover some other way, such as with a timeout, would duplicate the observer's job.

Posting null means the observer in `PersonalCenterActivity` has to change too. It currently returns early on a null result, so it would still skip the restore. I'll make it return only when `tvSubscribe` is null, and run the success branch only when the result is non-null and `isSuccess()`. Then a failure leaves `isSub` unflipped and fires no success toast or author-info refresh, but it still reattaches the listener. The comments in both files should say that failures post null. A test should pin down two things: after `onError`, the button becomes clickable again and `isSub` is unchanged; a successful response behaves exactly as before.